On the favorites screen, if the stored user has no baby data or the baby id is empty, the loading indicator stays on screen forever, because no request is made that could hide it. The loading should be dismissed whenever nothing is going to be fetched.

In this method, initArrayList runs, then the user object is read from SpUtil under "用户/宝贝信息". Only when getBabyResult is non-null and babyId is not empty does getPresenter().getBabyDetail run. In every other case the method just falls through and nothing happens. The loading is probably shown earlier on this screen and hidden in the presenter's callbacks. So a missing baby result or an empty id leaves the spinner up with nothing pending to dismiss it. The existing comment already admits that no request is made in that case.

The fix is to return right after getBabyDetail is called and call LoadingUtil.hideLoading at the end. That way both the null-baby path and the empty-id path hide the spinner, and the request path stays with the presenter. I could add a hideLoading to each branch instead, but one exit point covers both paths without repeating the call. The code still assumes userBean is non-null, which the comment states as required. I should update the comment. A test should check that the loading is hidden when babyResult is null or the id is empty, and that getBabyDetail still runs when the id is present.